On the home screen, the city label disappears permanently once it has been hidden for a user with no city. If a city is later loaded or updated for the user, the label stays hidden even though its text is set. The label should reappear whenever a city is known.

In HomeActivity, txtPosition is filled in two places: once during initial setup, where mUserInfo may be null, and once later, around line 824, when mUserInfo is refreshed. Both places hide the view with View.GONE when the city is null or empty. When a city is present, they only call setText and never set the visibility back. So once the label has been hidden, a later refresh that brings a city updates invisible text, and the user never sees it.

The fix is to set View.VISIBLE right after setText in both non-empty branches. That keeps the logic symmetric and leaves the existing null and isEmpty checks alone. I prefer this to hiding or showing in a single shared helper because both call sites already mirror each other and the change stays small. The layout's default visibility doesn't matter after this, since every path now sets visibility explicitly.

A test should pin down the sequence of first loading a user with an empty city, so the label is gone, then refreshing with a city. After the refresh, txtPosition should be visible and show that city.